The fragments are cluttered with explicit casts on every view lookup, such as wrapping each findView or findViewById result in a TextView, LinearLayout or MapView cast. The compiler and lint flag these as redundant. We want the view-binding code in the contact-us screen, and the other fragments, to read cleanly without the casts while behaving exactly the same.

Right now bindViews in ContactUsFragment casts each findView result to TextView, and createView casts rootView.findViewById to MapView before calling onCreate. Platform findViewById is generic when compiling against a recent SDK, so the target type is inferred from the field, and that cast is pure noise. The findView helper from the fragment base class can drop its casts only if it is also generic. It probably is, but I still need to check that before removing them, or the assignments will not compile.

I am only removing casts, not changing any IDs, field types or lifecycle calls. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. I am doing the same cleanup in MenuFragment, DonateFragment and MainFragment, including its grid item holder, so the style stays consistent. No new test is needed. A build plus opening each screen confirms the inferred types still match the layouts.